The MCF start-config holder imports nested types by dollar-sign names, such as Mcf$StartConfigHolder and SettingsManager$LazyLoader. Java source can't resolve nested types written that way, so the class can't compile against the real Mcf and SettingsManager. It should refer to these nested types the normal way and keep the same behavior, so it builds together with the other classes moving to regular nested-type references.

Right now the holder implements Mcf$StartConfigHolder and reads the camera id set through SettingsManager$LazyLoader.INSTANCE.mCameraCharacteristicsMap. Both are imported as if they were top-level classes with a dollar in their names. To javac, Mcf has a nested StartConfigHolder and SettingsManager has a nested LazyLoader. The dollar forms only name the binary class files, so these imports don't resolve.

The fix is to import the outer types, Mcf and SettingsManager (SettingsManager is already imported), and write Mcf.StartConfigHolder and SettingsManager.LazyLoader. I could import the nested types directly, as some sibling files appear to do with AppFeatures.Feature. But qualifying through the outer class keeps the origin clear at each use, and it matches how other files here now use Trigger, FsmContext and VideoStates.

The class name itself still contains dollars. I'm leaving it alone because renaming it would touch every caller, and I haven't checked those yet. Behavior doesn't change: the ids array and the characteristics array still come from the same key set in the same order.

The real test is that the class compiles and that the MCF start path still sees both arrays sized to the key set, with index i in one matching index i in the other.